When an equation with a fraction is laid out without being drawn, the denominator stays where the previous layout left it, while the numerator moves. After the equation moves, for example when its pivot shifts, the denominator sits at a stale position relative to the numerator. That breaks hit-testing and repaint areas. Layout-only passes should position the denominator exactly as a drawing pass would.

In TimesFracChainDisplay, the loop over the denominator (mechane) sons calls drawAt only when doDraw is true and EquationLayout.canvas is non-null. A comment there even notes that numerator sons, unlike these, are placed when doDraw is false. So a measuring pass, probably the one behind MathSession.calcRootsRect, updates the numerator's coordinates but leaves the denominator's X and Y from the last real draw. I want to drop the guard and always call drawAt with the same computed position, passing doDraw through so the son decides whether to paint. That keeps both halves of the fraction symmetric. currXPos still advances by the son's width, as before.

A test should open "x/2=3" and record the vertical offset between "x" and "2". It should then shift mathPivot.y by 40 and run calcRootsRect. After restoring the pivot, the offset must be unchanged within half a pixel. The same work fixes TipsBank.extendRectToIncludeSolvedTips, which currently returns the original rect. It should return the widened copy, grown upward as well, and a test should check that the repaint area includes the solved tick.